The wallpaper filter in the palette does nothing visible: picking a filter in the palette's filter screen leaves the wallpaper grid unchanged. The grid should show only the wallpapers of the chosen families, the same way stencils and textures should, so users can narrow a long list.

Right now the fragment observes getWallpaperData() and fills the grid. Null or empty emissions are ignored. filterWallpapers builds filteredPalleteHashMap family by family, but nothing in this fragment listens for the filter the user picks in the shared palette filter screen. The family list it filters against also needs a look: I can't confirm anything keeps mWallpaperFamilyList up to date. On top of that, the filtered map is never handed to mWallpaperRvAdapter, so even a filter run that succeeds changes nothing on screen.

I'll observe getWallpaperFamilyData() to refill mWallpaperFamilyList, skipping null or empty emissions the same way the wallpaper data does. I'll also observe mPaletteSharedViewModel's mWallpaperFilterModel and call filterWallpapers for each non-null model. At the end of filtering I'll set the adapter to the flattened values of filteredPalleteHashMap. One open question is a filter arriving before the families load; it would probably filter against an empty or stale list. The stencil and texture fragments need the same adapter update. A test should apply a filter and check that the grid holds only items from the selected families.